The top-up test file imports things it never uses: EditText, Activity, CaptchaActivity, EditorInfo and Robolectric. The compiler warns about each one. These leftovers make the file harder to read and hide which dependencies the tests really rely on. The test sources should be tidied so that each file imports only what it uses, and the tests should behave exactly as they do now.

The imports in this top-up test include some that the file never uses. Nothing in the file body refers to android.widget.EditText, android.app.Activity, CaptchaActivity, android.view.inputmethod.EditorInfo or org.robolectric.Robolectric. Those helpers were probably used for driving the captcha screen or typing into fields before the tests moved to other approaches. I plan to delete those five imports and keep the rest, including shadowOf, ShadowDialog, RuntimeEnvironment, AlertDialog and the NFC and Settings classes. Before deleting each one, I still need to search the file body for its simple name to confirm it really is unused, because Kotlin fails to compile on a missing import rather than just warning.

The same cleanup applies to the other test classes. The myki jobs test drops Activity, FragmentActivity, NavHostFragment, CaptchaActivity, Robolectric, shadowOf, HttpURLConnection and URL. The login test drops Activity and Dialog. In LoginJobsTest, nav() repeats the cast that navHost() already does, so I'll have nav() call navHost() instead. Nothing changes at runtime. The check is that the test sources compile without those warnings and the existing tests pass unchanged.